SafeLazy, our lazy-initialization helper, uses a constant from an unrelated phone item action type as its "not yet initialized" marker. That ties a generic support class to app-specific code and is confusing to read. SafeLazy should use a neutral, general-purpose uninitialized sentinel, and its behaviour should not change.

Right now getValue reads the field Y and compares it by reference against PhoneItemAction.UNINITIALIZED. If Y is anything else it returns Y at once; otherwise it goes on to initialize. toString does the same check on Y directly, so it never triggers initialization. The sentinel works, but it belongs to an unrelated action type. That couples this class to PhoneItemAction and makes the intent unclear. Kotlin already ships a singleton meant for exactly this job, UNINITIALIZED_VALUE.INSTANCE. I prefer it to adding a private sentinel because it matches the standard lazy implementation, and the class already depends on kotlin.jvm.functions.Function0.

Every place that compares against or assigns the sentinel has to switch together. The initial value of Y, the compare-and-set through the AtomicReferenceFieldUpdater, and any reset after initialization probably also use the old constant. I still need to check those, because a mismatch would make getValue treat the old marker as a real value. Serialization should still resolve to the computed value. A test should pin down three things: toString before access does not run the initializer, the initializer runs once, and getValue returns the computed value afterwards.